The mobile in-game menu view no longer matches the helper classes it uses, so it fails to build. It reaches the menu layout, session manager and container through a back-reference on the nested info-panel and download helpers. It also still uses old names for the network helper singleton, the boolean callback method and the floating handler's teardown call. The view should be brought back in line with those collaborators. The menu must still wire up the same widgets, listeners and teardown as before, so the menu keeps working and the module compiles again.

The view's attach path fills in two helper objects held by the MobileMenuHandler: the NetworkInfoPanel (`handler.infoPanel`) and the MenuDownloadHandler (`handler.downloadHandler`). For every widget it looks up, it goes through `infoPanel.outer.miniMenuView` or `menuDownloadHandler.outer.miniMenuView`. Session and context lookups go through `infoPanel.outer.sessionManager` and `menuDownloadHandler.outer.container`. Each `outer` is meant to point back at the same MobileMenuHandler this view already holds as `handler`. The detour adds nothing. It probably no longer resolves, either because the nested classes don't expose `outer` any more or because it isn't reachable from here. I still need to look at the helper classes to confirm which.

The fix is to read `miniMenuView`, `sessionManager` and `container` straight from `handler`. That removes the dependency on the helpers' internal back-references, and it is the same object, so behaviour should not change. I considered adding accessors on the helpers that return their owner. That would keep the indirection for no gain, and it would mean touching other files, which I want to avoid. One subtlety is the null guards: the code checks `menuView != null` and `downloadMenuView != null` before any lookup. Once both locals come from `handler.miniMenuView`, the two checks test the same field. That is fine, but it means the download block's guard no longer depends on anything specific to the download helper. The `findViewById` calls inside each block should use the same source as the guard, so a null view can never be dereferenced after passing the check.

Three other references are stale against the current collaborator APIs. `NetworkHelper.instance` needs to become `NetworkHelper.INSTANCE`, in both the listener registration on attach and the removal on detach, so the pair stays symmetric. The anonymous `BoolCallbacks.BoolCallback` overrides `onBooleanCallback`. With `@Override` present, that fails to compile if the interface method is now `onResult`, so I rename the override and keep the body calling `handler.updateBallVisibility(visible)`. On detach, when `finishing` is true, `handler.floatingHandler.release()` becomes `detach()`. I should check that `detach()` does the full cleanup `release()` did, since this is the only teardown of the floating handler that happens here.

I leave everything else as it is: the layout IDs, the casts, the 150dp width tweak on the detail panel and the region and delay text. The same goes for the `download_office_switch` config read, the switch listeners, and the order of `downloadManager.release()`, listener removal and cancelling `pendingDownloadPrompt`. The hidden-ball state still comes from `ToastUtils.isBallHidden`, only now with `handler.container.getContext()`. `downloadManager.prepare` gets its context the same way.

One edge case is the branch where `hideBallView` is neither a SwitchButton nor a SwitchImageView. It stays a no-op. Another is the layout variants that lack the net-switch or FPS views. Those are still guarded by the `instanceof` checks, so a missing ID yields null and is skipped. The exit button and FAQ view are dereferenced without a null check, as they were before.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the menu through the handler, attach the view, and assert that the info-panel and download-helper fields are non-null for a layout that contains all the IDs. It should check that the region text reads "服务器:" plus the region name when a RuntimeRequest supplies one. It should confirm that toggling the visibility callback reaches `updateBallVisibility`, and that detaching with `finishing` set calls the floating handler's detach and unregisters the network listener.